The nested entry type in FeeMerchantRateParam is called FeeMerchantRateParam1, which reads like a placeholder and tells callers nothing. Each entry is one rate query, and the type name should say so. Callers and tests should refer to it by a clear name.

FeeMerchantRateParam holds a list of nested public static entries, each carrying a fee subject id (feeSubjectId), a business type (biz) and a time point (dateTimePoint). The nested class is named FeeMerchantRateParam1. The trailing digit is unclear and suggests a second version of the outer parameter, not one item of its list. I rename it to FeeMerchantRateItem and keep it public and static and nested, because the comment says callers and JSON mappers construct it. I leave the fields and the list property name alone, so JSON binding keeps working: mappers key on property names, not on the Java class name.

The getter, the setter and the field type all change to the new name. In FeeMessageJsonTest, merchantRateQueryBindsEachEntry declares its locals with the old qualified name, so I update it. That test already fixes the behaviour that matters: two entries bind with their feeSubjectId, biz and dateTimePoint values intact. Any other code that names the nested class by its old name will fail to compile, so I still need to search the project for FeeMerchantRateParam1.